When an image is already cached, the image loader returns it but never calls the callback, so callers that only react to the callback can miss it. A grid cell may then keep a wrong or stale picture instead of its photo. Cached and freshly decoded images should reach callers the same way.

Today `loadImage` builds the key from path and size and checks `cache`. On a hit it returns the bitmap straight away and never touches the callback. On a miss it returns null, decodes in the background and calls `onImageLoaded` on the main thread. So the callback fires only on misses. Any caller that updates its view only from `onImageLoaded`, probably the picker grid when cells are reused, never gets a cached image. The cell then shows whatever it had before. Making every caller also handle the return value would mean repeating that logic at each call site. Calling `callback.onImageLoaded(bitmap, path)` on the hit path gives callers one way to receive images, and the return value still works for those that use it.

On a hit the callback now runs synchronously, before `loadImage` returns, on the caller's thread. Call sites that both use the return value and handle the callback will set the image twice, which is probably harmless, but they need checking. I also need to check whether any caller passes a null callback, because the hit path would now throw. The javadoc needs updating to match. A test should show that grid cells end up with their own photo's colour even when the bitmaps come from the cache.